In the schedules adapter's bind method, the local strings that hold each team's image path and score text are named s, b, b2 and b3. These names say nothing about the field they hold, and the team A and team B halves don't even use matching names. That makes the score-formatting branches hard to follow and easy to mix up. The locals should be named after the JSON fields they come from. The displayed images, team names and score line breaks must stay exactly as they are.

Today onBindViewHolder reads, among other fields, four values from the row's JSONObject through Utils.getText: "teamai", "teamas", "teambi" and "teambs". They land in locals called s, b2, b and b3. Each image path is prefixed with Constants.base_url and passed to setImageURI. Each score is checked for "target". If it contains it, every "(" gets a newline inserted before it; if not, the score is set as is. Nothing is broken in behaviour. The trouble is that b and b2 belong to different teams, and you can only tell which holds a path and which a score by tracing back to the getText call.

I'll rename each local to the key it is read from: teamai, teamas, teambi, teambs. That also makes them line up with the holder fields holder.teamas and holder.teambs, so the score lines read as field-to-view. I considered a more descriptive name such as teamAImagePath. Matching the JSON key is more direct, though, and it mirrors how the sibling adapters are being tidied: mat_no becomes teamName in teamAdapter, and cos and bb become column and skipPlayerValue in PointsCapsAdapter. Pulling the duplicated score formatting into a helper would also be reasonable, but it would change structure rather than just names. I'll leave that out of this pass.

The new names are scoped to the method, so nothing outside needs to change. I just have to make sure every use of each old local is updated, including both branches of each if/else. The main thing to get right is that teamas stays paired with holder.teamas and teambs with holder.teambs. A check should confirm that a score containing "target" with two brackets still gets two line breaks, that other scores are unchanged, and that both images still load from Constants.base_url.